The search settings screen has a second choice, whether the people found should be seeking women or men, but nothing pins down what it does to the home list. When a user picks "women" there, the list should keep men who seek women or either sex and drop those who seek only men. Picking "men" should do the reverse. With no choice made, all three kinds should appear, with those who seek either sex first, then those seeking women, then those seeking men. This behaviour needs a test so it cannot silently break.

The search settings test class already covers several things: the saved settings showing on the screen, the two age galleries staying in order, Search saving all six values, and Cancel saving none. None of these tests follows the second choice through to the results. A user who taps BtnSecondWomen or BtnSecondMen expects the home grid to narrow, and the only way to trust that is to drive the home activity end to end against the stub server.

The home grid tests in IndexGriddingTest already have what this test needs. They have a Place with a province and city, LogInto to build a logged-in intent, Searched to wait for a search to finish, Settings to run the settings screen with a chosen button and return the resulting intent, and Names to read the listed nicknames. I'd rather reuse those than write a second copy here. Some of them may need to become reachable from this class, and I still need to check that. For the data, I register three men through StubServer in the same place, with find_sex set to "2", "1" and "0". Each nickname gets a shared System.nanoTime suffix so these users are distinct from ones other tests register. I expect Names to report only the ones the test cares about, but I should confirm how it filters. I drive the activity with an ActivityController so that each settings result can go back in through newIntent, the way the real screen returns. I pass the list's current adapter to Searched, probably so it waits for the adapter to be replaced and does not read stale rows.

The test should pin down three lists. With no second choice made, the order is "0", "1", "2": those seeking either sex first, then women, then men. After choosing women, the list is "0" and "2". After choosing men, it is "0" and "1". The edge case that matters is "0", which means either sex and has to survive both narrowings. A filter that matched find_sex exactly would drop it, so the test must show that it stays. The test also ties "2" to women and "1" to men, which is the mapping the settings buttons have to send.

If the test shows that the home search does not yet apply this choice or this order, the search request or its handling will have to change as well. I'll update the class comment to name the new behaviour alongside the existing ones.